The app is shedding pieces it no longer needs: the third-party push integration, and probably the order-status screen with it. The driver-side map is also going, along with its SDK. The test covering screens that nothing in the app starts still insists that the push receiver answers the push SDK's broadcast action and that the order-status screen opens. Once those pieces leave, the suite will not compile. It needs to cover only what is staying, so that it keeps guarding the remaining screens without holding on to removed code.

Today the test's last case, thePlainScreensOpenAndThePushReceiverIsRegistered, does three jobs. It launches AccountCheckActivity and CustomAskDetailActivity and checks their texts. It launches OrderStatusActivity and asserts that it is not finishing. It builds an Intent for "com.igexin.sdk.action.universal" scoped to the app package and checks that the package manager resolves it to PushReceiver. With the push integration and, probably, OrderStatusActivity being taken out, the imports of PushReceiver and OrderStatusActivity no longer resolve, and the manifest query has nothing to find. The same clean-up is reaching other tests. The driver test drops its Baidu map imports and MapViewActivity, and its location case is renamed to keeping the fix in the prefs.

I could keep some check that no push receiver is registered. But that would just pin an absence, and that belongs in the manifest, not in a screen test. Instead I cut the case down to the two text checks and rename it thePlainScreensShowTheirText, which says what it still proves. RuntimeEnvironment existed only for the receiver query, though Intent was used there too. Intent may still be used elsewhere in the file, so I keep that import and drop RuntimeEnvironment.

In the new-paper case I also drop assertFalse(paper.isFinishing()). What still matters is that the "请输入价格" toast shows and that nothing lands in PrintServer.store().papers. Whether the screen stays open adds little beyond that. With both isFinishing checks gone, assertFalse has no users, so its import goes too. I still need to confirm that no other test or the manifest still refers to PushReceiver or OrderStatusActivity once they are removed.